Several record-page jobs are unreliable. Reading a value back from the simulated system's committed database sometimes fails outright when the database is caught while it is being written, instead of just reading as "not there yet". Some jobs also write values that probably do not differ from what the sandbox already holds, so the save-and-read-back does not really prove anything. The VoIP numbers job still disables numbers 1 and 2 through direct requests before it runs. Each job should edit, save and confirm its value using only the page itself, and pass or fail only on the real outcome.

Every job goes through pickChangeSaveReadBack, which ends by checking the committed database through the helper committed(path). Today that helper fetches committedDb(), returns "" only when the string is empty, and otherwise hands it to an XPath evaluation under "/db/". If the snapshot is caught while the simulated system is partway through writing it, the text is truncated XML. The parse fails, the evaluation throws XPathExpressionException, and the whole job aborts instead of treating the value as not yet present. The empty-string check only covers one case of "nothing usable yet".

I want committed() to evaluate whatever committedDb() returns and turn an XPathExpressionException into "". This also covers the empty case, because parsing empty input fails the same way, so the separate emptiness check can go. I catch only that exception type, not Exception, so other failures still surface. There is a cost: a mistyped XPath in a job would also quietly read as "", so it would probably show up as a read-back mismatch or timeout rather than an immediate error. I accept that to keep the helper simple. I still need to look at how pickChangeSaveReadBack uses the result, since a retry or wait loop is what turns "" into "try again". I also update the doc comment to say "" covers the mid-write case.

Two jobs get new target values: 5550199 for the telephone line number and Warehouse for the general mailbox label. A change only proves something if the saved value differs from what the sandbox starts with, and the old values probably do not. I should confirm the new ones are not already present in the sandbox data. For voipNumbers, I drop the connect() call, the two request(...) calls that set enabled to "0", and the comment about NoVoipNumberDialog. The job should work through the page alone, like the others. I need to check that the sandbox data no longer triggers that dialog for numbers 1 and 2. Otherwise the job will stall on it.

With request gone, its static import is unused and goes, and XPathExpressionException needs an import. I should also check whether connect() is still used anywhere in the class. A test should pin down three things. A truncated or empty committed snapshot reads as "" rather than throwing. Each edited job writes a value that really differs from the starting one. The VoIP numbers job completes without any direct database requests.